The Koin definitions that build MapState, NatureTitleProvider and the "app_settings" SharedPreferences get their Android Context through an unclear helper, a0.p_2.b. They should use Koin's standard Android context accessor instead, so the dependency is readable and less brittle to maintain.

Right now LocationRepositoryDefinition builds MapState by passing a0.p_2.b(scope) as the Context and resolving Logger2 from the scope. The sibling definitions do the same thing for NatureTitleProvider and for getSharedPreferences("app_settings", 0). That helper has an unclear name and lives outside Koin's public API. Probably it just returns the Android context registered with Koin. I'll replace it with ModuleExtKt.androidContext(scope) from org.koin.android.ext.koin, which is what Koin provides for this purpose. I'm not writing a local wrapper because the library call already says what it does.

The Logger2 lookup, the preferences file name and the mode stay exactly as they are. Only the way the context is obtained changes. One edge case matters: androidContext throws if no context was registered when Koin started, so I still need to check that startup calls androidContext(...). I should also search for any remaining callers of a0.p_2.b. A test should start Koin with a context and then resolve MapPreferences, TitleProvider and SharedPreferences, checking that each one receives that context.